The changelog bottom sheet in AppComposables calls BottomSheets.rememberSheetState and BottomSheets.ModalSheet. These names do not match the library's modal bottom sheet API, so the code does not line up with it and is harder to read. The call sites should use the library's real modal bottom sheet names, and the sheet's behaviour should stay exactly as it is.

Right now the changelog block remembers a saveable visibility flag, creates a sheet state through BottomSheets.rememberSheetState(composer), and remembers a coroutine scope. When the sheet is visible it calls BottomSheets.ModalSheet with a VisibilityAction dismiss callback, that sheet state, a row of default placeholders (0.0F, false, 0L and nulls), a ChangelogSheetContent lambda, and the packed flags 0, 3072, 8186. I only want these two calls to use the standard names, rememberModalBottomSheetState and ModalBottomSheet. The argument order and the flag values stay the same, so how the composer skips and defaults parameters does not change. Other files are getting the same kind of clean-up, for example hy2.a becoming AlertDialogs.AlertDialog and fe2.c becoming SizeModifiers.fillMaxWidth.

I have to confirm that BottomSheets really exposes members with these names, or declare them, and that their signatures match the current parameter list and flag layout exactly. If they don't match, the default masks would be read wrongly. Any other callers of the old names also need a look. To check it, I'd open the changelog sheet and test that it shows, that dismissing it hides it, and that visibility survives recreation as it does now.